The SMS pin validation step handles its errors only through lambdas built inside attachResult. A separate error handler cannot reach those reactions, so it cannot reproduce them. I want each entry of that error table reachable from outside, including from Java, without changing what the user sees.

Today attachResult probably builds a table that sends a 422 or a 503 on the pin to result.showError and sends any other failure to genericError. Those reactions live only as lambdas, so a dedicated error handler for this step has nothing to call. I will add one static forwarder per table entry in a companion object. Each is marked @JvmStatic so Java callers reach it directly. Each takes the SmsValidationResult explicitly rather than the interactor, so it depends on no interactor state. This matches the pattern I am applying to the e-mail interactor, while the session and sign-in forwarders take the interactor instead.

The 422 and 503 forwarders stay separate even though both call showError. That keeps one entry point per table row, and either can diverge later without touching the other. The table itself I leave alone, so current behaviour should not change. A test should mock SmsValidationResult and check three things. Both pin forwarders pass the same ErrorResponse to showError. The generic forwarder passes the throwable to genericError. Nothing else is called on the result.